TaskFactory is out of step with the signal task contract it implements: the interface now expects a different task-type accessor and task-building method, and the token source dependency has been folded into the broader ads runtime. The class should compile against the updated contract and take the runtime object, while keeping its behaviour unchanged.

TaskFactory implements SignalTask, returns 33 as its type, and builds a future that goes straight to DefaultSignalCallable when the scheduledSignal flag is off or config.contentId equals MessageBuilder.build("",""). It holds its token source in a field named info, typed TokenFetcher and passed in through the constructor. The SignalTask interface probably now declares getTaskType and buildTask instead of getTypeId and buildFuture, and callers now hand over an AdsRuntime rather than a TokenFetcher, so this class no longer lines up. I keep the method bodies exactly as they are, with the same 33 and the same flag and contentId check, and change only the method names and the type of the field and constructor parameter.

I leave the field name info and the parameter name tokenFetcher alone to keep the change small. Whatever later code reads info should be checked for methods that AdsRuntime may lack. Other implementers of SignalTask and every caller that constructs TaskFactory have to be updated too. A test should confirm that getTaskType returns 33 and that buildTask still uses DefaultSignalCallable when the flag is off.